When the video player's media controller appears in the chat room screen, the surrounding screen never finds out, so it cannot react (for example, by updating its own overlay or UI). The screen's existing "controller shown" listener should be notified whenever the controller becomes visible.

Right now, when the chat room fragment sets up the player, it wires up `videoView`, `playToolbar` (starting it `INVISIBLE`) and the back arrow. It never subscribes to the `mediaController`'s visibility. The fragment already holds a `controllerShownListener` with an `onShown()` callback, but nothing drives it. The controller's showing is therefore invisible to whatever relies on that listener.

I'll register a `VisibilityListener` on `mediaController` through `setOnShownListener`, in the same setup block, and forward its visibility callback to `controllerShownListener.onShown()`. `onHidden()` stays empty for now, since nothing on the fragment side needs the hide event yet. Registering on the controller's own hook is simpler than inferring visibility from touch events or toolbar state.

A few things still need a look. `mediaController` must already be assigned before this point. `controllerShownListener` could be null if the host never sets it, and a guard may be needed. I also need to check how the controller reports `isShow`, so that `onShown()` fires only when it is actually shown.

A test should pin down that showing the controller calls `onShown()` exactly once.